The sign-in test that creates a new account stops once the media-source screen appears, so linking a Dropbox account from there is never exercised. The wanted coverage goes further. Tapping the Dropbox option should send the user to the browser on the authorization page. After the user signs in there and comes back to the app, the screen should list the linked account by name and e-mail. Tapping that entry and confirming should unlink it, leaving the list empty. This is a core onboarding path and needs regression protection.

Right now createAnAccountSignsInAndAsksForAMediaSource registers through FriendRegisterActivity, checks the stored user name, confirms the warning, and only asserts that ActivitySelectMediaSource comes up. Nothing after that is checked. The Dropbox flow depends on the cloud settings providing an authorization URL, on an outside browser, and on the screen refreshing its account list when it resumes. None of that is covered. The stub server needs a Dropbox part that serves the authorize page, lists linked accounts and revokes one. The settings route also has to return the auth URLs, and the server has to register the new part. Those belong with this change.

I can't drive a real browser in the test, so I'll use the helper that captures the outside ACTION_VIEW intent and then fetch its data URI myself, sending HTTP Basic credentials for the user just created. A 200 status means the stub linked the account. The activity has to be told the user came back, so I'll run pause, stop, restart, start and resume on it. That is probably where the screen reloads its list, and calling only onResume could skip work done in onRestart or onStart. After that I'll wait until the _intro_dropbox_accounts adapter exists and holds exactly one entry, and pin its text as "t11new (t11new@example.com)". That fixes both the naming and the e-mail formatting. The test's e-mail is assumed to be t11new@example.com, which still needs checking against the registration step.

For unlinking, I'll click item 0 and find the confirmation dialog by its title string, c5_intro_dropbox_unlink_title. Pressing the positive button should make the count drop to zero, which shows the revoke call worked and the list refreshed. Every wait uses runUntil with a timeout rather than sleeps. The test method now throws Exception because the Basic-auth fetch can throw IOException.